When I take a new avatar photo with the camera, the picture is never cropped or used. The profile screen just returns as if nothing happened. A photo taken with the camera should go into the crop step like a picked image does. Cancelling the camera should change nothing, and a failed save should not upload a broken avatar.

In `AvatarPicker`'s result handling, case 6 copies `data.getData()` into `pictureUri` whenever `data` is non-null. That is probably where the camera result arrives. The camera was given an output URI, so it usually returns an empty intent. That overwrites the URI we prepared with null, and the later `pictureUri != null` check skips cropping. The fix is to take the intent's URI only when it is non-null, and to bail out when `resultCode` is not `Activity.RESULT_OK`. A cancelled capture then does not proceed with a stale or empty file. I keep the prepared URI as the fallback rather than reading it back from the intent, because the intent is not guaranteed to carry it.

Saving the avatar has two problems. The stream from `openFileOutput` is never closed, and after an exception or `OutOfMemoryError` the code still goes on to use avatar.jpg. I close the stream in a finally block and return from both catch blocks. The test should pin down that a RESULT_OK camera result with an empty intent starts a crop whose data is the EXTRA_OUTPUT URI.